The settings screen shows the registration teaser with its markup visible, so users literally see "<b>Register</b>" instead of a bold word. The teaser should show its formatting as intended, so the prompt to register reads cleanly and stands out.

Right now the settings test asserts that txt_teaser contains "Wholesale buyers get extra catalogues. <b>Register</b> to get your login.", raw tags included. The test therefore locks in the bug: the teaser string carries HTML-style markup, but it is probably set on the TextView as plain text and not rendered. Once the string is rendered as formatted text, the view's text should read "Wholesale buyers get extra catalogues. Register to get your login." The bold styling becomes a span, and the characters in text() no longer include the tags.

The same rendering problem probably affects the info screens. InfoTest currently expects the about and terms texts with sentences run together. It should instead expect a "\n" at each break, so both tests need updating together. The assertion here should pin the visible text without tags. I could also check for a bold span on "Register", but comparing the text is enough to catch markup leaking through again.